The activity method that toggles the bottom navigation bar is named showBottomNavigationView, yet callers also pass false to hide the bar, so the name misleads. Callers should read as setting the bar's visibility, and this fragment's helper and every other caller should follow the same naming.

Today DynamicFormJobHandlingFragment has a public helper, showBottomNavigationView, that calls MainTabBarActivity.showBottomNavigationView(true). It runs after a job is deleted and popped, and again after the back-stack pop to jobDetailFragment. Elsewhere, PDFViewFragment and BannerDetailFragment call the same activity method with false to hide the bar. A "show" method that also hides is confusing. I am renaming it on the activity to setBottomNavigationBarVisible, which describes the boolean honestly. I am keeping the parameter rather than splitting into separate show and hide methods, because callers such as PDFViewFragment pair the calls in onStart/onStop and pass values directly.

The fragment's own helper takes the same new name so it matches the activity. It is public, so any subclass or outside caller of the old name probably needs updating too, and that needs a search. Behaviour must not change: the delete path and the pop path still make the bar visible. A test should check that the bar is visible after each.